The network callbacks in MyClassifyFragment use an unclear type, `u_2` from `e.x.a`, for the request parameter of `onBefore` and `onError`. The same opaque type shows up in callbacks across the app: the classify detail, classify search, bind-phone and verify screens, the meet fragment, and the call receiver. Nobody reading these overrides can tell what the parameter is. Callbacks should name the real HTTP request type, `com.squareup.okhttp.Request`, so the code is readable and consistent. Behaviour of the callbacks must not change.

Today MyClassifyFragment imports `e.x.a.u_2` and uses it as the request parameter type in one `onBefore` override and in five `onError(…, Exception error, int statusCode)` overrides. Each override calls its super, and most then dismiss `loadingDialog` if it is showing. The name `u_2` tells a reader nothing. Other files that implement the same `ApiCallback` hooks are being moved to `com.squareup.okhttp.Request`, so this fragment has to follow. Otherwise its signatures will not match the base callback and the `@Override` annotations will fail to compile.

The change is only a type swap. I replace the import and retype the `request` parameter in each `onBefore` and `onError` override. The bodies stay exactly as they are: the super calls, the `loadingDialog` dismissal, and the first `onError`, which has no `loadingView` null check and leaves clearing the spinner and `loadingMore` to `onAfter`. I am not touching any of that here, because mixing behaviour fixes into a rename would make the change harder to review. I could have kept `u_2` and added comments, but that leaves the types disagreeing with the rest of the app.

What else has to change: `ApiCallback`'s own `onBefore` and `onError` signatures probably need to take `Request`, and that still needs a look. Every subclass across the project has to be updated in the same step, or compilation breaks. The call receiver also swaps an unclear logging call for `Logger.d`. A compile of the whole module is the real check. A test should pin down that an error response still reaches `onError` with the status code and that the loading dialog is dismissed, and that `onBefore` still fires before the request.